In the currency EditText helper, when the cleaned input still contains a dot, the first character is always dropped, even when it is a real digit, so typed amounts get corrupted. Malformed input that fails to parse also leaves the field in a broken state. Only leading zeros should be stripped, and invalid input should fall back to the last good value.

Right now, after `cleanString` has the `type.cleanFormat` pattern removed, any string that still contains "." goes through `substring(1)`. That blindly drops the first character. The intent is probably to get rid of a leading zero left over from formatting, but if the first character is a significant digit, the user's number changes. I'll switch to `trimStart('0')`. That drops every leading zero and nothing else, so a string that starts with a non-zero digit stays as it is. One edge case: a string made only of zeros plus a dot, like "0.00", becomes ".00". That is not empty, so it still reaches the parsing branch, and I need to check how the conversion there handles a leading dot.

The `NumberFormatException` catch is empty at the moment. A bad conversion therefore leaves whatever the user typed in the field. I'll restore `lastText` and move the selection to `lastText.length`, so the cursor sits at the end of the last valid value. The `ParseException` branch I'm leaving untouched. Tests should cover these cases: an input such as "1.5" keeps its leading digit, one or more leading zeros are stripped, and input that fails number conversion puts back the previous text with the cursor at the end.